The image-loading calls in the main data adapter spell out the fully qualified class name, com.bumptech.glide.Glide, every time they load a picture. This makes the binding code noisy and harder to scan, and it doesn't match the usual style of importing a class once. Sibling adapters and dialogs do the same thing. The adapter should read cleanly, with Glide referenced by its simple name. Behaviour must stay exactly the same: the same URLs, the same placeholder drawable where one is used today, the same target views, and the same click handling.

Today MainDataAdapter loads images through fully qualified calls of the form com.bumptech.glide.Glide.with(context).load(...).into(...). One call sits in the method that sizes an item image with resizeFrame and attaches an ItemClickListener. The others are in the branch that fills a header row and one to three image slots. That branch loads the two icons from getImgleft and getImgright without a placeholder. It loads imageView2 and, where needed, imageView3 from list entries 1 and 2 with R.drawable.place as placeholder. Last, it loads imageView1 from entry 0. Nothing is broken at runtime. The problem is readability: the package prefix is repeated on every call and makes long lines much longer.

The simplest fix is to add a single import of com.bumptech.glide.Glide near the other third-party imports and shorten each call site to Glide.with(context). I'll leave the chains themselves alone. Whether .placeholder(R.drawable.place) is present, the argument order, and the target passed to into() should all stay character-for-character the same apart from the prefix. That matters because the icon loads deliberately have no placeholder, and I don't want to add one by accident while editing.

I could pull the repeated "load URL with placeholder into view" pattern into a small helper. The code clearly invites that, since the same chain appears several times here and in other adapters. But a helper changes structure across files and invites small behavioural drift, such as a placeholder appearing on the icons. A plain import is a purely syntactic change with no risk, and it still makes the code readable. Any consolidation can come later as its own step.

Edge cases are few. I need to make sure no other class named Glide is already imported or declared in this file or its package. If one were, the simple name would be ambiguous or would resolve to the wrong type. The file imports from com.obdara.app and androidx, and the adapter's base class uses an unclear name under com.xuexiang.xui.adapter.recyclerview, so I should confirm nothing there defines a Glide. The rest of the binding logic stays untouched: the list null/size checks, the imgHeight computations from CommonUtils.getScreenWidth, the visibility toggles, and the resizeLinear calls.

The same cleanup should happen in the other files that use the fully qualified form so the style is consistent. Those are NativeItemAdapter, LoadingDialog (which uses asGif()), AdDialog, and MemberDecorateAdapter. Each one needs the import added and its call sites shortened, with the chains kept as they are. I should also search the project for any remaining com.bumptech.glide.Glide.with occurrences I might have missed.

There is no behaviour to test beyond compilation. The key check is that the project builds. A useful regression check is to bind a MainData with one, two, and three list entries. In each case the expected image views should become visible and load the matching URLs, the placeholder should appear only where it did before, and clicks should still route to the right MainItem.